The VOA screen never binds its buttons and list from a layout, so opening it breaks before the news buttons or the VOA/Obama speech options can appear. The tab bar also lacks News and ESL tabs. Users should see every top-level screen as a tab with its own title.

Today VoaActivity's onCreate calls moreNewsButton.setOnClickListener without first setting a content view or looking up any views. The field is probably still null at that point, so the screen cannot come up. I need to inflate the voa layout and find the VOA news, more news and Obama speech buttons, the more-news LinearLayout, the list and the ad container, then register click listeners on all three buttons. That means R needs ids for btn_voa_news, btn_more_news, btn_obama_speech and ll_more_news. The layout XML must declare those ids so they match, and that still needs a look.

For the tabs, I would rather not write five near-identical addTab calls. I'll loop over a parallel pair of arrays in VoaTabActivity, one holding screen classes and one holding title string ids, so their order has to stay in step. That needs new string ids tab_news_title and tab_esl_title, plus string resources behind them. A test should open each tab and confirm that tapping each VOA button reaches onClick without a null reference.